Resolving a canton name string crashes when the province list is empty, or when the selected province has no cities. It should stop early and return whatever has been resolved so far, so that lookups against incomplete canton data do not throw.

The loop over tmpStrs resolves one name per level. At level 0 it calls getPostionForName on the province list. Per the existing comment, an unknown name falls back to position 0, so ci1 becomes the first province. At level 1 it loads getCities(ci1.id), finds a position and calls cityList.get(pos). If either list is empty, that fallback index 0 points at nothing, so the get call throws. This probably happens with partially loaded data, or with a province that has no cities.

I will guard each level before the lookup. If province is empty at i == 0, or cityList is empty at i == 1, I return ca right away. The caller then gets the levels already filled in and no exception. The alternative is to make getPostionForName return a sentinel, but that would change its contract for every caller, so a local check is smaller. Any deeper levels past city that the method reads are probably open to the same failure and still need a look. Tests should cover an empty province list, which should return ca with no province fields set, and a province with no cities, which should return ca with only the province set.